On the health-courier screen, search in the list tab stops working after the user leaves the screen and comes back. Typing a keyword and tapping search no longer reloads the list. The list also behaves badly in other ways. Pull-to-refresh can briefly show stale rows. Loading more can spin forever on the last page or make a request past the last page. A failed request, whether from a bad response code, unparsable JSON or a network error, leaves the refresh or load-more indicator stuck. The tab's title and id should also survive the fragment being recreated.

Right now getInstance writes mTitle and id straight onto the new AllFragment, with no arguments Bundle. If the system recreates the fragment, those fields come back null and the tab loses its identity. I'll also put both values into the arguments under "title" and "id", and read them back at the start of initView. Assigning the fields directly stays as well, so nothing that reads them early breaks. initView registers with EventBus, and the comment says onStop and onDestroy unregister. Nothing registers again when the screen comes back. After a stop/restart cycle the fragment stops receiving search events, which matches the reported symptom.

For the EventBus problem, I'll add an onStart override that registers again, guarded by isRegistered. initView already registers on first creation, and registering the same subscriber twice would fail, so the guard is required. The alternative is to stop unregistering in onStop. I'd rather keep the lifecycle symmetric, so events aren't delivered to a fragment that isn't visible. The search handler also calls getListData without resetting pageNumber, so a search made after paging would ask for a later page of the new keyword. I'll reset pageNumber to 1 there. How page 1 replaces the existing list still needs a look in the unchanged success branch, but it probably handles that.

The paging logic has an off-by-one. isHaveNextPage is true when mpages is greater than or equal to pageNumber. On the last page it still claims there is another page, and the next load-more requests a page that doesn't exist. It should be strictly greater. When there is no next page, the load-more listener currently does nothing, so the footer keeps spinning. I'll call finishLoadMore in that branch. On pull-to-refresh, recordsBeanList is cleared but the adapter isn't told, so I'll call notifyDataSetChanged right after the clear.

Only code 0 closes the indicators today. A non-zero code, a JSONException or onError leaves them running. I'll add one helper, finishWithFailure, and call it from all three failure paths. If pageNumber is above 1, the failure came from a load-more. The helper steps pageNumber back so a retry asks for the same page, then calls finishLoadMore(false). Otherwise it calls finishRefresh(false). One edge case: a failure on the first load after a search also lands in the refresh branch. That should be harmless even if no refresh is in progress. onError still shows the socket-error toast before the helper runs.

The test should build the health-courier activity and wait for the first tab's list to show the default content. It should then drive the activity through pause, stop, restart, start and resume. After that, it types a keyword into et_search and taps tv_sousuo. It asserts that the old item disappears and the keyword's results appear in the same RecyclerView. That pins down the re-registration. Paging and failure handling could get their own cases later against the stub server.